Photo attachments in a chat message are decoded at a quarter of each side and kept at that size, so a 4000x3000 photo still becomes a 1000x750 bitmap behind a small 48dp icon. Chats with many photos use far more memory than they need. Also, when an attachment download finishes after the user has left the chat screen, the app can crash instead of simply saving the file's local path. The thumbnails should stay small, square and centred like the icon, and a late download should never crash.

Right now the image branch decodes the file with inSampleSize 4 and passes the whole result to getRoundedCornerDrawable. The download subscriber, once it has a non-empty path and m_fragment is not null, calls m_fragment.getActivity().runOnUiThread to store the path with setAttachmentLocalPath and then swapCursor. That callback already runs on the main thread, so the runOnUiThread wrapper adds nothing. It also fails: getActivity() is probably null once the fragment is detached, and then the call throws.

For the size, I keep the quarter-size decode and then cut a square from its centre with ThumbnailUtils.extractThumbnail at a fixed pixel side. I pick 192 because that covers a 48dp icon at the densest screen density, and the icon shows a centred square anyway. I pass OPTIONS_RECYCLE_INPUT so the large intermediate bitmap is freed right away and not left for the collector. A null decode still takes the existing else branch, which sets the drawable to null. For the crash, I call setAttachmentLocalPath and swapCursor directly on the current thread. The path is then saved even if the screen is gone, and the icon and progress reset still happens below as before.

AttachmentsOverviewAdapter has the same decode and the same runOnUiThread pattern, so it gets the same treatment. swapCursor in the base adapter should use changeCursor so the replaced cursor gets closed. Tests should check that a decoded photo yields a 192x192 bitmap. They should also check that a download completing after the fragment detaches stores the path without throwing.